The class that implements RecommendationViewer and RecommendationCounter is named LaunchOwner, which says nothing about what it does. It should carry a name that says it is the recommendation viewer implementation, so readers of the DI graph, lifecycle actions and tests can follow it.

The singleton component builds its recommendationViewerProvider by wrapping a LaunchOwner construction in DoubleCheck.provider. The comment there says the viewer starts refreshing when built and so is built once. LaunchOwner is really the RecommendationViewer (and RecommendationCounter) backed by a RecommendationRepository, but its name suggests it owns launches. The lifecycle helpers make this worse: LaunchAction, ActivityLaunchAction and LifecycleRepeater each keep it in a field called owner, and LaunchAction and ActivityLaunchAction reach into owner.repository. I'll rename the class to RecommendationViewerImpl in the same package and keep its internal constructor and interfaces as they are.

The rename is purely nominal. Behaviour and the DoubleCheck wrapping stay the same. I'll update the import and provider here. In the three lifecycle classes the field becomes viewer, and the constructor calls in RecommendationTest change too. Existing tests compiling and passing is the check. The every-third-save test should still read the counter through the renamed instance.